When the C2 remote button's "add asset at drone position" action is confirmed, the asset type picker appears under the map window, so touches never reach it. The picker, and other dialogs and overlays nearby in the layout, should stand above the map so they can be used.

Right now the root layout raises to z 2.75 the editing dialogs, the alert box, `dialogSearchAreas`, the first `AssetNotesDialog` and the children laid out after `fragmentMenu`. The `containerSlideUp` sits at 2.5. Other dialogs laid out after the asset notes keep their default z and can end up under the map window. These include `SelectAssetTypeDialog`, Cancel RTH and the inspection views. That is why the picker opened from C2 is hidden, and a touch on a type row or on Confirm goes elsewhere. Listing each view by hand is how this gap opened, so I want to raise the whole range of children from the `AssetNotesDialog` up to, but not including, `binding.telemetryLevel`.

This depends on child order. `dialogSearchAreas` is probably inside that range, which would make its own line redundant, but I have to check. If `telemetryLevel` is not laid out after the asset notes, `takeWhile` would raise every later child. The test should press C2, confirm, pick the electric pole row and Confirm by touch, then find the name dialog shown and the picker gone.